The wheel pickers across the app still build their adapters on the in-house app.net.ItemSource interface, with getCount. We want them all on the WheelView library's own adapter type so that one adapter contract is used everywhere. Every picker must show the same entries and counts as now.

In this activity the time picker's adapter is an anonymous object implementing ItemSource<String>. Its count comes from getCount() returning timeOptions.size, and indexOf returns timeOptions.indexOf(item). The rest of the app's pickers follow the same pattern: PairItemAdapter, the FriendDetailActivity and GroupManagerActivity pair adapters, the hour and interval wheels, and StringArrayWheelAdapter. Each one hands its adapter to com.contrarywind.view.WheelView. The plan is to implement com.contrarywind.adapter.WheelAdapter directly, so the app.net shim is no longer needed between the two.

The change here is mechanical. I swap the import and change the supertype, and I rename getCount to getItemsCount, which is the library's method name. getItem and indexOf keep their bodies, so the selected index still lines up with timeValues. Some adapters return a parsed number from indexOf instead of a position, and that behavior stays as it is. AutoGetRedPacketPermissionManagerActivity has an inner class that is itself named WheelAdapter, so it needs the fully qualified supertype. Any leftover ItemSource users or imports still need a look. A test should check that each wheel's item count and chosen value match what they are today.